The reminder screen's date picker listener builds and configures its dialog through short, unclear names: a factory `f1`, a call `i1(true)`, the bare fields `W0`, `X0`, `Z0` and `R0`, and a fragment manager from `z()`. Nobody can tell what each setting does, and it is fragile to edit. It should use the picker library's readable API while keeping the same behaviour: open on today, dark theme, vibration, day view first, "Select Date" title, and the "Date Picker" tag.

Today `onClick` reads the year, the zero-based month and the day from `Calendar.getInstance()`. It passes them with `activity` as the listener to `e.j.a.d.g_2.f1`, then sets options through `i1` and the unnamed fields. It gets a manager from `activity.z()`, checks it with `Objects.requireNonNull`, and shows the picker with `Z0(manager, "Date Picker")`. The sibling listeners are moving to the library's public `DatePickerDialog` calls, so this one should match them. I will map the options onto `newInstance`, `vibrate(true)`, `setThemeDark(true)`, `showYearPickerFirst(false)` and `setTitle("Select Date")`. The manager will come from `getSupportFragmentManager()`.

There are five old settings but only four named calls here. Several siblings also call `dismissOnPause`, and I still need to check whether `X0` matches that call for this screen. I will keep the null check before showing so a missing manager still fails early. The imports for `FragmentManager` and `DatePickerDialog` need adding. A test should confirm that the dialog opens on today's date with the "Date Picker" tag, and that the picked date reaches `AddReminderActivity`.